Deleting interface out detail records by id does nothing today. The call reports success, but the rows stay in the table. Users need the listed records within their own branch to actually disappear. The same problem affects the stock move and stock lock interface services.

Right now deleteWithValidById builds a wrapper matching the given ids and the current user's branch from SecurityUtils.getCurrentBranchId(). It then calls update with a freshly constructed InterfaceOutD that has no fields set. An update from an empty entity has nothing to write, so the matching rows are not changed. The method still returns Result.ok(), so callers believe the delete worked. The pattern looks like it was meant for a logical delete, but this table has no delete flag to set. Adding a flag would mean a schema change, so the straightforward fix is to call remove(wrapper) and physically delete the rows. The same wrapper stays in place, so the branch restriction still holds and ids from other branches are left alone. The transaction annotation also stays, so the removal runs inside it.

The isValid parameter is still unused, and I'm leaving that alone. An empty ids list probably makes the in clause misbehave. That is worth checking, and it applies to the update path as well. InterfaceStockMoveServiceImpl and InterfaceStockLockServiceImpl have the same empty-update pattern and need the same fix. A test should check three things. Rows with the given ids in the caller's branch are gone after the call. Rows with the same ids but another branch id remain. A failure inside the transaction rolls the deletion back.